The background task that fetches a video's thumbnail and duration in CharpterDetailListActivity uses confusing local names. `Url` is capitalised like a type and doesn't say which URL it holds. The URL object is called `urls`. The JSON object is misspelled `videoOject`. Please give these locals clear, conventionally cased names so the fetch logic is easier to read and maintain. Behaviour must stay exactly as it is: same request, same parsing, same rounding of seconds, same returned VideoElementInfo.

Today `doInBackground` builds a URL from `AppConstants.YOUKU_UPS_URL` plus the video id and fixed query parameters, then opens an `HttpURLConnection` and reads the body. If the body is non-empty, it parses `data.video` out of the JSON. It takes the `logo` string as the thumbnail and rounds the `seconds` string to an int. The result goes back as `new VideoElementInfo(Url, seconds)`, so an empty body yields a null thumbnail and zero seconds.

None of that is wrong functionally. The problem is only the names. `Url` reads like a class. `urls` is plural for a single URL. `videoOject` is a typo. I'll rename them to `thumbUrl`, `url` and `videoObject`. `thumbUrl` matches the `mThumbUrl` field the receiving code stores, so the name says what the value is. I also need to update the comment that mentions the empty-body case so it refers to `thumbUrl`. A broader cleanup, such as the odd `Math.round(Float.valueOf(Float.parseFloat(...)))` chain, would change more than naming and risk behaviour. I'm leaving it alone.

Related naming fixes belong with this change. In Tab1Fragment, `getDetailCharterList` becomes `getDetailCharpterList` to match the class's existing "Charpter" spelling, and both call sites follow. Its `onPostExecute` parameter `videoUrl` becomes `result`, since it is a VideoElementInfo and not a URL. In MyApplication, `PreActivity` becomes `preActivity`.

All of these are local renames or private-method renames, so compilation is the main check. A test could assert that a canned response with logo and "125.6" seconds yields the same thumbnail and 126. It could also assert that an empty body still yields a null thumbnail and zero seconds.